The road book home screen's view model does not build against the app's current libraries. It still refers to the old RxLifecycle package and to unclear single-letter builder calls on UnPeekLiveData. It should compile and keep allowing a null page of road books.

Right now RoadBookHomeViewModel imports RxAppCompatActivity from the rxlifecycle2 package, while DeviceRepo, which the view model delegates to, already takes the rxlifecycle3 RxAppCompatActivity. The types don't match, so getHotRoadBookList cannot pass its activity through. The roadBookPageInfo field is also built with UnPeekLiveData.a<RoadBookPageInfo>().b(true).a(). It is unclear what those names mean, and they don't match the library's public builder API. I'll switch the import to rxlifecycle3 and rewrite the field as Builder, then setAllowNullValue(true), then create(). That keeps the intent: null values stay allowed, so a cleared or failed load can still post null.

I won't wrap or shim the old names, because the readable builder is the supported path. RoadBookFragment already has the same rxlifecycle3 switch, and it still needs a look for other leftover odd names. A test should confirm that roadBookPageInfo accepts a null value and that the hot list reaches DeviceRepo with the activity passed through.